The email services and the notification receiver identify notifications, foreground services and pending intents by bare numbers such as 201326592, 218103808, 33554432 and 536870912. These numbers are repeated across several classes. Nothing says what each one means or which ones share a range. The same number can stand for different things in different places. It is easy to reuse a value by mistake or to let two sites drift apart. The IDs should have readable, shared definitions so their purpose is clear. The runtime behaviour of notifications and cancellation must stay the same.

In EmailService, the cancel path treats a message id as a bulk notification when its top byte, masked with 0xFF000000, equals 218103808. A summary cancel runs when more than one message is saved and the pending intent id equals 33554432 plus the account id. The resend path goes to the foreground with id 201326592. Elsewhere, 201326592 plus the account id is the per-account sending notification. 218103808 is also the auto-download foreground id. The receiver passes 536870912, which is really the framework's PendingIntent.FLAG_NO_CREATE, next to request-code bases such as 83886080 and 117440512. A reader cannot tell a flag from an id, or which ranges belong together.

These IDs share one number space split by the high byte, with the account id added into the low bits. So I want them defined together in one shared place rather than as private constants in each class. Defining them separately would hide overlaps. Where a value is really an Android flag, I use the framework constant instead of a new name. I still need to check that the bulk-type value I name is the one the bulk notifications are actually posted with. 218103808 already appears as the auto-download id, so I must confirm the two really share that value and are not just close.

Java's precedence binds + before ==, so the summary condition still compares the pending id with base plus account id. A test should pin the numeric value of each named ID. It should check that a bulk-typed message id takes the bulk branch, and that account 5 with more than one message matches 33554437 and clears both saved sets.